When a user picks the camera to attach a photo to a remark and then leaves the camera without taking one, the remark still goes out as if it had an attachment, pointing at an empty file. A cancelled capture should leave the remark with no attachment.

Today onActivityResult in RemarkActivity only acts when resultCode is RESULT_OK, and the comment says cancelled or failed results are ignored for every request code. For the camera that is wrong. mAttachmentUri is probably set before the capture intent starts, so the camera has a file to write into. If the user backs out, the URI stays and points at a file with no picture. Sending then carries EXTRA_ATTACHMENT_URI anyway. The fix is to clear mAttachmentUri when the request is REQUEST_IMAGE_CAPTURE and the result is not OK. I do not want to defer setting the URI until success, because the camera needs it up front. Other request codes keep ignoring non-OK results. The comment needs updating to say this.

The test in RemarkTest writes an idea remark and installs a fake camera app for ACTION_IMAGE_CAPTURE. It triggers the attachment from option 0 and feeds back RESULT_CANCELED with null data. Then it clicks send. It should pin down that the started intent has no EXTRA_ATTACHMENT_URI. The null data also needs to be handled quietly.